The codebase parses JSON through two parallel helpers, `JsonUtils2` and `JsonUtils`. This split is confusing and makes it unclear which one callers should use. All JSON parsing call sites, including the restaurant A–Z screen's response handling, should go through the single `JsonUtils` helper.

Right now the A–Z activity imports `app.json.JsonUtils2` and deserializes the server response into `AldanoAzResponseBean` with `JsonUtils2.fromJson`, inside a try block. Many other classes follow the same pattern: the promo code screen, the search fragment (which also uses `parseJson`), the cart handler, the city cache, the analytics reporter and several search and detail screens. Keeping two helpers side by side invites drift between them, so I'm moving every caller onto `JsonUtils` rather than adding wrappers or keeping `JsonUtils2` as an alias.

The swap is only sound if `JsonUtils` has `fromJson` and `parseJson` with matching signatures and behaviour. That includes how it handles malformed input and whether it throws `JsonParseException`, since the promo screen catches that exception specifically. I still need to check this. Callers also need a look at their null handling, because some of them guard against a null bean. Once nothing references `JsonUtils2`, it can probably be deleted. A test should parse a sample A–Z response and confirm that the status and the item list come out the same as before.